The app has to build under a Java language level without lambdas or method references, and the settings screen still uses a method reference for its colour preferences. It should compile there, and colour choices should still be saved as ARGB ints that the screens read.

Right now `SettingsFragment` passes `this::saveColor` to `setOnPreferenceChangeListener` for the theme, text and translated-language colour keys. `saveColor` parses the string value with `Color.parseColor`, stores it with `putInt` under the preference's key, and returns true. That method reference is Java 8 syntax, so the file won't compile at the lower source level. The same problem exists in `AdConfig` and `TranslateActivity`, and other lambdas in the project probably need the same treatment.

All three preferences share one behaviour, so I'll have the fragment implement `Preference.OnPreferenceChangeListener` and pass `this`. That is simpler than writing one anonymous class and reusing it. The body of `saveColor` moves into `onPreferenceChange` unchanged, so the cast to String and the parse behave exactly as they do now. A test should check that changing each colour preference stores an int that `getInt` reads back. The build at the lower language level must also succeed.